When a place card is already open and another place is opened on top of it, for example through a deep link such as `yandexcity://place?oid=2002`, the new card does not show its own content. Its pages seem to land in the card screen underneath, so the title, features and working hours of the second place are missing or wrong. Each stacked card screen should show its own pages.

The tests should also cover two more things. The sign-in dialog shown when adding a place to a list needs real text on screen. On a toponym card, scrolling to the end should load more nearby places.

Today `BaseCardPagerAdapter.instantiateItem` adds each card fragment with `transaction.add(parent.getId(), fragment, "CardFragment<n>")`. It commits with state loss allowed and calls `executePendingTransactions` at once, so the fragment has a view before the pager calls `isViewFromObject`. The fragment manager uses that container id to look up a view and put the fragment's view inside it. The lookup returns the first view with that id. With one card screen that is the right pager. When a second card screen is stacked over the first, every pager has the same id, so the lookup finds the pager of the card underneath. The new screen's pages are placed in the old pager and the visible pager stays empty or shows stale pages.

One fix would be to give each pager a unique id at runtime. That only moves the problem: the id has to survive recreation, and other code probably looks the pager up by its layout id. A simpler fix is to stop letting the fragment manager choose the container. I will add the fragment with only its tag. Running the transaction at once should still create the fragment's view, even though it has no container. Then `instantiateItem` adds `fragment.getView()` to `parent` itself, so the view goes into the pager the adapter was called for. The tag format stays the same, so code that finds fragments by "CardFragment<n>" keeps working. I will write the reason into the comment, because a later reader could easily put the container id back.

The fragment manager does not know about that parent, so it will not take the view out of it. `destroyItem` must therefore call `parent.removeView(fragment.getView())` before it removes the fragment. Otherwise, as the pager pages, it piles up detached views. I should check that `getView()` is non-null at this point: the immediate `executePendingTransactions` is what makes it non-null. I also want a look at how these fragments behave after the activity is recreated, since a fragment restored without a container will not re-attach its view by itself.

In the test, the existing card test goes on after the first card is shown. It sends `newIntent` with `oid=2002` to the started activity and checks that the screen now on top shows "White Nights Restaurant" in `info_title`. That check is the one that catches pages landing in the pager underneath. It then opens `card_features` and checks that the first working-hours row reads "Every day" and "12:00PM–1:00AM". While in that test, I will replace the bare `isAdded` check on "bookmark_add_auth_dialog" with checks on what the dialog shows: the first child reads "Sign in to keep your lists" and `positive_button` reads "Sign in".

A separate test covers toponym cards. It opens the second item of a "Moscow" search and expects `results_container` to hold 3 nearby places. It then scrolls `card_scroller` to the bottom and sends an `ACTION_UP` touch event. After idling, the container should hold 6 places, with "Kremlin View Hotel" first. That pins down loading more nearby places when the user reaches the end of the card.